The achievement-prediction panel still runs on the older prediction model from the `bl.sum` package, while the rest of the summary screens are moving to the consolidated models in `bl.summary`. Because of that, the old prediction model and its cell and row types cannot be retired, and two parallel summing implementations have to stay in sync. The panel should compute and display the same thing as today through the consolidated summary model: node and item selection, the month span, the yearly totals and growth rates, the per-month columns, and both transition charts.

Today the panel holds a `PredictionModel`. When the node selector fires, it sets the node with `setNode` and, if at least one item came with the event, the first item with `setItem`. The month span is set at construction and whenever the user changes it. A progress dialog calls `compute(info)`, and then the grid is built from the model. The column headers come from `getMonthSpan()`, with a previous-year column per month. Each row is a `SumRow`. For each element the panel writes the title, the previous-year total via `getYearText(element, 1)`, the period total via `getText`, and a growth rate taken from `getYearValue` at offsets 1 and 0. It then walks `row.getCells(getMonths())` and writes the same three values for each month. The two chart buttons pull `getTotalChartData()` and `getDetailChartData()`.

The need is consolidation, not a behavioural bug. The summary package already has a sales table whose rows are `SalesRow` and whose cells are `ElementSums`, keyed by `SummaryItem`. Its operations match the old ones one to one: `setClassTree` and `setTopNode` for the selection, `setSpan` and `getSpan` for the month range, `load` for the computation, `formatElementAt` and `getValueAt` for the year-offset text and values, `padCells` with the column count for the month cells, and `createGrowthChart` and `createGeneralChart` for the two charts. I still need to confirm that the growth chart matches what `getTotalChartData` produced and the general chart matches `getDetailChartData`. That is my reading of the names, not something I have checked.

I could put a thin adapter with the old `PredictionModel` method names in front of the new table and leave the panel alone. That would keep the `bl.sum` types alive, and retiring them is the whole point. The sibling panels are being switched directly to their consolidated models, so I am rewriting the call sites here as well. I will keep the field named `predictionModel`, since it still describes the panel's role, and only change its type to `SalesTable`.

There are some details to keep exact. The selection guard stays as it is: `setTopNode` is called only when `event.items.length > 0`. The growth-rate branches still check `lastYearTotal == 0` and print `----` in that case, for both the total and each month. The per-month loop now depends on `padCells(getColumnCount())` returning exactly one cell per month in the span, padded with empty cells where a row has no data. Otherwise the flat data list would fall out of line with the headers built from `getSpan()`. I need to check that the column count and the span's month count agree. The element loop now types each element as `SummaryItem`, so whatever `elements` is built from has to yield that type. I also need to check whether the `SumElement` import is still used anywhere in this file.

This is part of a wider move. Another file's `ElementSums` drops its `format(SumElement)` override, so nothing should still call `format` on these cells. The goods summary and sum-table panels are switching to `BargainAchieveModel`, and the account detail report picks up renamed trade-model accessors. Once all callers are moved, the old `PredictionModel`, `SumCell` and `SumRow` usages can be audited for removal.

A test should fix the grid output for a known data set and span. It should check the header count against the number of months in the span, and check that each row emits title, previous-year total, period total and growth, then three values per month. Cases with a zero previous-year value must still show `----`. Both charts should produce data after `load`. A row with no data for some months should still fill every month column.